Importing a drawing file probably breaks on older Android versions, because reading the picked document relies on a stream method those runtimes may lack. Importing should work on every Android version the app supports and still decode the file as UTF-8 text.

Today `open(Uri)` reads the picked document with `in.readAllBytes()` and decodes the result as UTF-8 before handing it to `viewModel.importDrawing`. As far as I know, `InputStream.readAllBytes` only appeared on Android at a fairly recent API level. On an older runtime the call probably fails with a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing catch would not turn it into an "Import failed" status; the app would most likely crash. I need to check the minimum SDK to confirm.

My plan is to copy the stream into a `ByteArrayOutputStream` in 8192-byte chunks and decode only once, after the whole file has been read. I could decode each chunk, or wrap the stream in a Reader, but I accumulate raw bytes so a multibyte UTF-8 character split across two chunks is still decoded correctly. The loop stops when `read` returns a value that is not greater than zero, which covers end of stream. Errors while opening or reading still go through the same status message. The test should import a real drawing through the picker result and check that it arrives intact. It can also pin the MIME types the open-document intent offers.